Activities that the web datalayer follows are marked with a marker interface called `Query` whose single member is `b()`. Neither name says what it does, and `Query` is easy to mistake for Retrofit's `@Query`. Rename the marker so its purpose is readable at every use site, with no change in tracking behaviour.

Today `TextCodeScannerActivity`, like `SkinCareActivity`, implements `common.Query`. `DatalayerLifecycleCallbacks.onActivityDestroyed` checks `activity is Query` and calls `sendClearView(activity.b())` on the `DataLayerPlugin`. The problem is naming. `Query` doesn't say "this screen is tracked by the web datalayer", and `b()` hides what the boolean means, which is whether the web app should expect a navigation next. A new `ForcedUpdateApi` also imports `retrofit2.http.Query`, so the clash is real.

I'll introduce `tracking.TrackableScreen` with an `expectingWebNavigation` property that defaults to false. Then I'll switch the scanner activity, the skin care activity and the lifecycle check over to it. A property with a default reads better than an opaque method. It also keeps simple screens free of boilerplate.

The remaining risk is behaviour. If `Query.b()` had no default, or any implementer overrode it to return true, that override has to move to `expectingWebNavigation`. Otherwise it silently becomes false. I'll grep every `Query` implementer for that before deleting the old interface.

A test should confirm that destroying a `TrackableScreen` activity still calls `sendClearView` with the right flag. It should also confirm that destroying a non-tracked activity does not call it.